When two extension installs finish at about the same time, the extension registry gets reloaded from two threads at once. If one of the extensions does not yet have a row in its local storage table, the two reloads can collide. That can mean a failed insert or a registry that lists the same extension twice. Concurrent reloads should leave exactly one entry per extension and raise no error, and a test should guard this.

The existing test installs three extensions and checks the registry and the background views, including the MV2 one whose assets are served from the extension host. Loading probably creates the missing storage_local2 row for an extension that lacks one. Two unsynchronised calls to ExtensionRegistry.loadExtensions can then both see the row missing and both insert, so one fails. They can also both add to registry.extensions and leave duplicates. I will add a test that recreates exactly that state. I am not touching the registry itself here, so whether loadExtensions already serialises its work, or still needs a guard, needs a look when the test runs. An exception thrown inside a plain Thread never reaches JUnit, so the test needs a small static reload helper. It wraps loadExtensions and records any Throwable into a synchronized list, which the main thread asserts is empty.

The race is timing-dependent, so one attempt proves little. I will repeat it for 20 rounds. Each round opens browserDb from DatabaseProvider, deletes the storage_local2 row for MV2, and closes the handle, so the "no storage row yet" case holds every time. It then starts two threads, joins both, checks that no errors were recorded (the list goes into the failure message), and checks that registry.extensions still has exactly 3 entries. The check sits before the enable/disable toggling, so it runs against the known three-extension state.